This dialog callback class relies on the project's own function, unit and null-check helper types instead of the standard Kotlin runtime ones. Neighbouring callback classes are being moved to the standard types. Left as it is, this class no longer fits them: a plain Kotlin lambda or a standard function object cannot be handed to it, and its invoke result is not the normal Kotlin Unit. It should accept and implement the standard Kotlin function types and use the standard runtime null checks. Every dialog branch must behave exactly as it does today.

DialogActionCallback is one class that covers several dialog actions. A kind field picks the branch, and invoke casts the stored holder, context, callback and dialog objects to whatever that branch expects. The cases are: kind 0 edits lyrics, 1 sends feedback from a bottom sheet, 2 creates a playlist, 3 adds to a playlist, 4 renames a playlist, and one more branch removes a song from a playlist. Today the class implements functions.ZeroArgAction. It casts its callbacks to functions.AlbumClickHandler, or to ZeroArgAction in the removal branch. It returns core.Unit.INSTANCE and validates each captured value with runtime.Intrinsics.checkParameterNotNull.

The problem is the type mismatch at the edges of this class. ActionHandlers, AlbumMetaChangeCallback and StarRatingClickListener are moving to kotlin.jvm.functions.Function1 and Function0, kotlin.Unit and kotlin.jvm.internal.Intrinsics. Once they do, anything that flows between them and this class, such as an onConfirmClicked or a removedFromPlaylist callback, has the standard type. The casts here would then throw ClassCastException. Callers written in Kotlin also produce Function1 and Function0 instances for their lambdas, so this class has to speak those types too.

I could keep the local interfaces and wrap standard functions in adapters where they cross over. That would add an extra object at every call site and leave two parallel vocabularies for the same thing. Switching the class to Function0 directly, and casting callbacks to Function1 or Function0, is simpler and matches the surrounding files. The typed constructor changes its onConfirmClicked parameter to Function1 for the same reason. The null checks move to Intrinsics.checkNotNullParameter, which is the standard runtime's name for the same check. I keep every message string ("$this_apply", "$dialog", "this$0" and so on) as it is. Intrinsics.areEqual, used for the built-in playlist name comparison, exists in the standard Intrinsics as well, so that logic stays the same.

Behaviour inside the branches must not move. Kind 0 rejects only zero-length input, so whitespace-only lyrics still pass. Kind 1 still casts binding.inputField to EditText and keeps the sheet open on empty feedback. Kind 2 creates the playlist for any non-empty text. Kind 3 still dismisses before opening the create dialog. Kind 4 still passes an unchanged name through. The removal branch still matches names exactly. The cast rules in the class comment still hold. Only the named types change, and the comment that says the removal branch's dialog slot carries a ZeroArgAction needs to say Function0 instead.

Beyond the files already moving, I need to check every place that constructs DialogActionCallback. Those are probably the dialog helpers for lyrics, feedback, playlist creation, add-to-playlist and rename, plus BaseSongsFragment for removal. Each has to pass standard function objects now. PlaylistInsertCallback, which kind 3 relies on, should be checked as well. A project-wide search for remaining imports of functions.AlbumClickHandler, functions.ZeroArgAction, core.Unit and runtime.Intrinsics should show whether anything still depends on the old types. If nothing does, they can probably be removed later.

A test should pin down four things. A Kotlin lambda passed as the callback is invoked with the untrimmed-input semantics each kind already has. invoke returns kotlin.Unit.INSTANCE. A null captured value still throws from checkNotNullParameter with the same parameter name as before. The removal branch accepts a Function0 in its dialog slot and calls it after removing a song from a user playlist.